The image-background fragment does not build against the project's current dependencies. It still imports the old support-library Fragment, an oddly named JSON helper (`c.a.a.a_2`) and the old SmartRefreshLayout package. Sibling fragments and adapters are moving to AndroidX, fastjson's public `JSON` API and the current SmartRefresh packages. This fragment needs to match them so that the whole project compiles consistently on one set of libraries. Behaviour should stay the same: load the cached background list first, then refresh it from the network.

Today MadeFragment extends `android.support.v4.app.Fragment` and imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It parses the background list with `a_2.parseObject`, which comes from a package with the unclear name `c.a.a`. It does this in two places. One is the cached read of the getMuenBgList response. The other is the network success callback. Each parses an `ImageGroup` and passes `group.data` to `bindImages`. Once the other fragments move to AndroidX, fastjson and the renamed SmartRefresh packages, this class has to follow, or it will fail to compile or will mix Fragment types.

The fix is to swap the three imports: AndroidX `Fragment`, `com.alibaba.fastjson.JSON`, and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I route both parse calls through `JSON.parseObject` with the same arguments. The `parseObject(String, Class)` signature matches, so I see no reason to wrap it in a helper. The ordering around those calls stays as it is. In the network path, binding happens before saving, so a response that fails to parse, or has fewer than four items, throws before the cache is overwritten. The cached path keeps its try/catch, so the network request still runs if the cache is bad.

Any SmartRefreshLayout method calls in this file still need a look, to be sure they resolve against the new package. DynamicFeedFragment needed renamed setters. For checking, I would test that a valid cached response binds four images. I would also test that a malformed or short network response leaves the existing cache untouched.